Challenges carry a flag called "completed", but it actually means a challenge is available to play. Completing one sets it on that challenge and on the next, and unlocking the first pack challenge sets it too. The misleading name makes the progression logic hard to follow. The naming should match the meaning, with no change in behaviour.

Today `completeChallenge` finds the challenge by id and calls `markCompleted` on it and on the following challenge. It sets `finished` when there is no following challenge. `unlockFirstChallenge` also calls `markCompleted`. The codec already stores this flag under the key "unlock". So the flag is the unlock state, and calling the next challenge "completed" misdescribes it. I considered adding a real completed flag next to it. I'm not doing that, because nothing reads a distinct completion state, and the best score probably already carries that information.

This is a rename only. In Challenge, the field, the constructor parameter, the getter, the package-private mark method, `equals` and `hashCode` all change to the unlocked naming. The ChallengePack Javadocs get the same wording, and the adapter and codec switch to `isUnlocked`. The JSON key "unlock" stays the same, so stored packs still round-trip. The adapter feeds this value into `setLocked`, and that use still needs a look.

Tests should check four things. Completing challenge i unlocks i and i+1. Completing the last challenge sets `finished`. An unknown id leaves the pack unchanged. `updateFrom` keeps the unlocked flag and bestScore.